The match detail screen crashes or misbehaves in several situations. Leaving it before the game detail has loaded, or opening a dialog before it is attached, can throw null pointer exceptions. A bad deep link leaves the screen half built. Choosing the Tips tab compares against the wrong labels. The gift count animation does not get its intended delay. A zero popup interval makes the login prompt loop. Repeated invite taps stack up duplicate user-detail observers. The screen should survive all of these and behave as intended.

The fragment has grown several spots that assume state is ready when it often isn't. In back(), getGameDetail().getValue() is cast to GameDetailResponse and getLiving() is called on it right away. If the user presses back before the detail request returns, that value is null and we crash. The two handlers near the end that check getType() == 4 have the same problem. I'll treat a null detail as "nothing to do". In back() that means skipping the living/landscape branch. In the type checks it means returning early, the same way type 4 is handled, since without a detail there's no type to act on.

The dialog checks do subscribeDialog.getDialog().isShowing() and selectDialog.getDialog().isShowing(). A DialogFragment that exists but hasn't created its dialog yet, or has been torn down, returns null from getDialog(). So I'm adding a null check on getDialog() between the existing checks. findFunctionItem(functionList, 4) can also come back empty-handed when the function list has no item of that kind. I'll guard setVisible with a null check and still call refreshPanelItems() afterwards.

onTagSelected indexes shareOptions with the tab index. shareOptions is a different array from the tab titles, so the "方案"/"Tips" match either misfires or runs past the array's end. tabTitles is the list the pager tabs come from, so I'll use tabTitles.get(index) there. The gift animation calls setStartTime(500), which sets an absolute start time on the animation clock, not a delay. What's wanted is setStartOffset(500), so the count animates half a second after the icon.

For the login prompt timer, message 3 schedules itself again after getAppPopTime() * 1000 milliseconds. When the configured time is zero or negative, it reposts at once and spins. I'll only reschedule when getAppPopTime() is greater than 0. I'm not touching whatever posts the first message 3. If it still fires with a zero config, the prompt shows once and stops, which seems right.

The deep link parsing sits in a try/catch. Today the catch reports the exception and then carries on with a partially filled matchBaseResponse1, which is how the screen ends up half built. I'll finish the activity and return from the catch. Also, gameType was assigned the raw type string. Running it through Integer.parseInt first means a non-numeric type now throws inside the try and is handled the same way, and a valid one is stored in normalized form. One thing to check: getActivity() is presumably non-null at this point in setup, but I should confirm the call site.

For the invite flow, every tap adds a new observer on getUserDetail() with the fragment as owner. So later user-detail updates fire the invite logic several times. Calling removeObservers(this) before observing keeps exactly one. Tests should cover these cases. Back with no game detail loaded should not crash. Tab selection should recognize "Tips" by its title. A malformed deep link should close the activity. A pop time of 0 should post no repeat message. Several invite taps should produce one callback per user-detail change.